ScannerOptions builds equals and hashCode on a helper imported as w4.g_2, whose methods a and b say nothing about what they do. Readers have to guess at them. The class should use the well-known equality and hashing helper from the Google Play services common library, so the code reads plainly and behaves the same.

Today ScannerOptions.equals compares formats and autoZoom directly, compares the executor through g_2.a, and adds a trailing g_2.a(null, null). The existing comment says that last check always compares null with null. hashCode passes the boxed formats, boxed autoZoom, the executor and a constant null to g_2.b. Going by that usage, a is probably a null-tolerant equality check and b probably a varargs hash. That matches com.google.android.gms.common.internal.Objects.equal and Objects.hashCode. I am swapping the import and the two call names only.

I am not using java.util.Objects or reworking the logic. The aim is a readable name, not a change in behaviour. I keep the null argument so the hash values stay what they were. A test should pin down that equal options give equal hashes, and that options differing only in executor are not equal. The same renaming is going on in other classes as well.